Searching products in the cart product list can misbehave. While a search runs in the background, the visible list is emptied and refilled in place, so the RecyclerView can see a partial list or a wrong item count. Typing quickly starts several searches that overlap, and an older search can overwrite the results of a newer one. The list should only ever show a complete result, and that result should come from the most recent search text. This matters because users get flickering, wrong rows, or crashes tied to inconsistent counts.

Right now filter posts a runnable that runs refreshList, clears filteredProducts and fills it again, all off the UI thread. The adapter reads filteredProducts from the main thread, so getItemCount and binding can see a half-built list. When the search text is empty, formatRates and formatQuantities also run on the worker thread and then again in the UI callback. Nothing orders the filter calls, so if two overlap, whichever finishes last wins, even when it belongs to older text.

My plan is to call refreshList on the calling thread and capture products into a local source before the work starts. The worker collects matches into a fresh local list and never touches shared state. In the UI-thread callback I swap filteredProducts to the matches with clear and addAll, then run the existing formatting. For ordering I keep a generation counter field that filter increments. Each runnable keeps its own value, and the UI callback drops the result if a newer call has started since. That is cheaper than cancelling work, and it is enough because only the final swap needs to be correct. Both the increment and the check happen on the UI thread, probably, since filter is called from text watchers, so the field needs no synchronization. That still needs a look at the callers. The duplicate formatting in the empty-text branch goes away, because the UI callback already formats. Its comment relies on rates being formatted before quantities, which needs the rates array to be at least as long as the new list, and that order stays.

Tests should check that filteredProducts never holds a partial list while filtering, that two quick calls leave the results of the second one even if the first finishes later, and that empty text restores the full list with rates and quantities formatted once.